The catalog screen code casts every read of observable state by hand, as in `(app.player.FavoriteItem) state.pendingItem.getValue()` and `(app.player.MovieMeta) screenState.badge.getValue()`. These casts add noise to long, dense expressions such as the `MetadataLine` call. They also hide the real element types, and a wrong type shows up only as a runtime cast failure. The same pattern shows up in other screens, the install receiver and the cache lookups. I want these reads to carry their types so the casts can go, with behaviour unchanged.

Right now the hero item comes from `pendingItem.getValue()` and is cast to `FavoriteItem`, and the details come from `badge.getValue()` and are cast to `MovieMeta`. The `badge` value is read three times, and each read carries the same cast. The casts only exist because the holders hand back untyped values. That is also why `recentIds`, `state` in the install receiver and `CacheRegistry.categoryCache.get` need casts in other files. I could delete the casts in this file alone, but that would not compile until the declarations carry the element types. So the real work sits where those holders are declared: `pendingItem`, `badge`, `recentIds`, the install manager's `state` and `categoryCache` each need their element type written on them. The casts can then disappear wherever they read.

Declaring the types is better than a helper that casts internally. A helper still checks at runtime and hides the type. A typed declaration lets the compiler catch the wrong value being stored in the first place. I'm leaving the `(List) channelList.getValue()` cast in `ScreenStateProvider` alone for now. That holder is probably not getting a typed declaration in this pass, and I'd rather not guess at its element type.

Some edge cases need keeping. `hero` and `details` may still be null, and the backdrop fallback (details backdrop, then the hero's `imageUrl`, then none) has to read the same. The cache-miss path still substitutes `new MovieMeta()`. The `MetadataLine` call keeps its `6 | dirty << 9 & 0xe000` argument untouched. This is purely type-level, so a test should pin down that the hero title, metadata line, backdrop and plot come out identical for a null badge, a badge without backdrop, and a populated one. The build itself is the main check that every writer stores the declared type.